The player presenter still uses bare numbers where names already exist. A/B branches are checked with literals such as 1, and the wake and sleep key sends in onResume and the pause path pass 0 and 1 as the first argument. A reader has to know that 1 is the screen-quality branch and that 0 and 1 mean key down and key up. The comment in onResume only says the key goes out "with 0 then 1". I want these call sites to read by meaning, with behaviour unchanged, so future A/B or input changes do not match against the wrong number.

Today PlayerPresenter calls abTestManager.isCurrentBehavior(1) in two places. One is in the stuck-monitor path that picks between AB_TEST_BITRATE_NORMAL and BITRATE_NORMAL. The other is in loadUserBitrate, which swaps a positive bitrate for AB_TEST_BITRATE_ORIGIN. onResume sends KEYCODE_WAKEUP twice, with 0 and then 1 as the first argument of sendKey. The pause path does the same with KEYCODE_SLEEP. Nothing is broken. The problem is readability, and the risk that a wrong literal slips in later without anyone noticing.

The names are already there. AbTestManager builds its enabled list by comparing against AbTestUnit.BEHAVIOR_B1_SCREEN_QUALITY, BEHAVIOR_D1_MOBILE_DATA_POPUP and BEHAVIOR_J1_AFTER_LOW_SPEED_DIALOG. So the presenter and the manager are talking about the same branches in two vocabularies. The fix is to import AbTestUnit in PlayerPresenter and pass BEHAVIOR_B1_SCREEN_QUALITY where 1 is passed now. I also fix the loadUserBitrate comment to say behavior B1 instead of behavior 1. For the keys, sendKey's first argument is an action, and Android's KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1. I pass those and reword the onResume comment as a down then an up event. The note that the key is dropped when no session exists stays. I could add local constants or a helper such as sendKeyPress, but that invents a second name for something Android and AbTestUnit already name. A helper would also change the shape of two symmetric call sites for little gain.

The key edge case is value identity. This only stays a pure rename if BEHAVIOR_B1_SCREEN_QUALITY equals 1. I still need to confirm that in AbTestUnit, along with how AB_BRANCH_CUR entries parse to the same integers that isCurrentBehavior compares. The order of the key sends must stay down before up, in both onResume and the pause path. The pause path keeps its ordering: stop statsTicker, stop modules, stop fpsTicker, then the sleep keys.

Other files use the same literals. SessionPresenter checks isCurrentBehavior(2) twice, once around the KCP NACK/FEC session parameters and once around the jitter-buffer setup after createSession. That should become AbTestUnit.BEHAVIOR_C1_DYNAMIC_STREAM, again after checking the constant really is 2. In AbTestManager, the locals ab1, ab3 and ab9 carry the bare numbers of the branches they gate rather than the names the constants already give them. I rename them to screenQualityEnabled, mobileDataPopupEnabled and lowSpeedPopupEnabled. Other callers of isCurrentBehavior with a bare int probably exist elsewhere and are worth a search.

For tests, the useful checks are pinning ones. One is that BEHAVIOR_B1_SCREEN_QUALITY is 1 and BEHAVIOR_C1_DYNAMIC_STREAM is 2. Another is that onResume sends the wake key as ACTION_DOWN then ACTION_UP, and the pause path does the same with the sleep key. The last is that loadUserBitrate still gives a positive user_bitrate priority, and applies the AB origin bitrate only when the current bitrate is already positive and B1 is active.